When the messages screen is opened from a push notification, the intent carries no profile, so the screen has no profile for the logged-in user. Conversations opened from that list then lack the sender's profile. The screen should work the same whether it is opened from a push or from the app, with the user's own profile available before conversations can be opened.

Right now MessagesActivity sets up the adapter and layout manager on binding.list and then calls getMessages() straight away. It does this no matter where the activity came from. When a push launches it, profile stays null, and the list goes on to open conversations with no sender. The sender is always the logged-in user, so I can recover the profile myself. I'll read the stored user id from preferencesUtil under PreferenceKeys.USER_ID, defaulting to 0, and ask apiHelper.getProfile for that profile before loading messages. The other argument is -1, and its meaning is unclear to me, so I should check it.

Messages load only after the profile request finishes, in onPostRequest. If the response is null, I still call getMessages(), so the list appears anyway, but profile stays null. If getProfile throws JSONException, messages never load at all. That path probably deserves a look.

A test should pin down three things. When launched with no profile extra, the profile request runs before messages load. A null response still loads messages. Launching with a profile skips the request.

Elsewhere, ArtistDetailFragment now passes the own profile under "profile_key" and the other user's under "profile_other_key". Other screens that launch with a profile probably need the same check.